The UI content lambdas still build their composable lambdas through a local `ComposableLambdaFactory` helper. They should use the Compose runtime's `ComposableLambdaKt.composableLambda`, as the other screens are being moved to, so that lambda creation is consistent and follows the runtime's own contract.

In SectionContentLambda, the `ContentLambda(2, ...)` child content is wrapped with `ComposableLambdaFactory.composableLambda(key, block, $composer)`. The import comes from a `composition` package. Two sibling files import a same-named factory from a `composable` package and use `rememberLambda`. The runtime's `ComposableLambdaKt.composableLambda` takes its arguments in a different order: composer, key, tracked flag, block. So I swap the import and reorder the call to `$composer, -18783875, true, new ContentLambda(...)`. The key stays the same so group identity is unchanged. I pass `true` for tracking because the content reads state, and that matches the other call sites in this migration.

The surrounding call keeps its arguments as they are: `$composer`, `196608`, `28`. Only the lambda argument changes. ProfileBlockLambda, SpeakerFormContent and ContributionSheetContent get the same rewrite. Once the migration is done, any remaining users of the old factory still need a look. A UI test should confirm that the section content renders and recomposes when the colors change.